The report dialog listener that sends feedback mail about an image is hard to read and does pointless work. Every report option carries a local with a misleading, misspelled name that calls the Base64 text "encrypted". It passes a bare numeric flag to the encoder, so readers need a comment to know what it means. It also decodes the encoded value again and never uses the result. I want this tidied so the encoding step reads plainly and the wasted decode is gone. The encoded id, subject, body and recipient of each mail must stay exactly as they are.

Today each branch of onClick (cases 0 through 3) does the same thing. It takes this.activity.imageUrls[this.activity.position], Base64-encodes its getBytes() with flag 0, and stores the result in jsonimageAPARAMETROEncripatdo. It then decodes that string back into valueDecoded, logs the encoded value, and reassigns stringImageID to the encoded form. After that it builds a SENDTO intent to the feedback mailbox with a ddMMyyyyhhmmss timestamp. The decoded bytes are never read anywhere. They are a leftover round-trip that allocates an array and does nothing else.

The name is the main readability problem. Base64 is an encoding, not encryption, and the mixed-language, misspelled identifier hides what the value is. I'll call it encodedImageId, which says what it holds and matches stringImageID beside it. The literal 0 passed to Base64.encode is Base64.DEFAULT. The existing comment had to say so, so I'll pass the named constant and cut that clause from the comment. The note that DEFAULT wraps at 76 characters and adds a trailing newline stays accurate, so I keep it.

I considered going further and pulling the four near-identical branches into one helper. The comment already says cases 1 to 3 repeat case 0 and differ only in subject, body and chooser title. That is a bigger restructuring, though, and it would mix a behavioral-risk refactor into what should be a pure rename and dead-code removal. I also considered switching to NO_WRAP to drop the trailing newline. That changes the text that lands in the outgoing mail, which this task explicitly keeps unchanged, so I leave the flag value the same and only name it.

Scoping needs care. valueDecoded is declared with its type only in case 0 and then assigned without a declaration in cases 1, 2 and 3, because all switch cases share one block scope. If I drop the declaration in case 0 and miss a later assignment, the file won't compile. So every valueDecoded line goes, in all four cases. The same applies to encodedImageId: it is declared once at the top of onClick, and every use in every case has to switch over. Removing the decode cannot change behavior in practice. Decoding a string the encoder just produced with the same flag should not throw, so no exception path disappears. The existing hazards stay as they are. A position outside imageUrls, or a null entry, still throws at the indexing or getBytes() line, and getBytes() still uses the platform default charset. Neither is part of this cleanup.

Nothing outside this listener should need to change. The variables are locals, the log tag and message format stay the same, and the intent construction is not touched. I'll still check that no other code parses the "encodeValue = " log line, though that would be unusual.

A test should pin down that, for a given URL in imageUrls at position, each of the four options still produces the same encoded string as before, including the line wrapping and the trailing newline. It should also check that the resulting intent carries the same action, mailto data, subject and body text for that option. A URL longer than 57 bytes, which encodes to more than 76 characters, is worth including so the wrapping behavior is pinned as well.